The UI tests drive the app in ways no real user can. They set EditText text directly. They build list rows through the adapter's getView and click those detached views. They call performClick, or hand-craft MotionEvents. A test can pass even when the on-screen view is hidden, not laid out, or never receives a real touch. Tests should interact the way a finger would, on views that are actually displayed.

In the H5 stock search test, the current code casts edit_public_head_middle to EditText and calls setText("copper"). It then waits until the adapter count is 1, asks the adapter for a fresh view at position 0, and passes it to performItemClick. That row is not in the list's hierarchy, so the test only proves the adapter and the item-click listener agree. It says nothing about whether a user could tap a visible row. Typing through setText also skips the focus and key path that a real keyboard goes through. I'll use the shared Finger helper instead. Finger.type sends the text, and Finger.tap hits a view that exists on screen, which is list.getChildAt(0) and not an adapter-built copy.

Because the tap now needs a real child, waiting on the adapter count alone is not enough. The row may not be laid out yet. So the wait condition becomes getCount() == 1 && getChildCount() == 1. The EditText import goes away. The same conversion applies in the other tests, and the self-stock row helper should wait until the list has laid out the child, offset by getFirstVisiblePosition. The test should still pin that tapping the single result finishes the search activity with result code 8888.